In the voice screen's layout code, full-width layout parameters are written as the bare literal -1. A reader has to know that -1 means "match parent" to follow it. The width should state its intent plainly, the same way the height already does with a named constant. Layout behaviour must not change.

In QoVoice, two places build LinearLayout.LayoutParams with a raw -1 for the width. One is the test input field, which also gets a fixed height of ui.px(96). The other is the addTop helper, which already uses ViewGroup.LayoutParams.WRAP_CONTENT for its height. Mixing a magic number with a named constant in the same constructor call is confusing. ViewGroup.LayoutParams.MATCH_PARENT is the framework constant for -1, so swapping it in keeps the behaviour exactly the same and makes the width readable. I'm using the ViewGroup constant rather than a local alias so it matches the WRAP_CONTENT already in addTop. ViewGroup is clearly imported in the file already.

Nothing else has to change in these lines: the margins, padding and the heights stay as they are. Other -1 widths may exist elsewhere in the file and probably deserve a look for consistency. A test would only need to confirm that the input and the children added through addTop still span the full width of their parent.